The root binding class still refers to two of its contained submenu bindings by an old, unclear name ("SolleTra"). These are the add-group and add-item-group submenus for circles, and they sit next to fields like submenuDetailCircleBinding. The name no longer matches what these submenus do, and it does not match the naming of the other circle submenus. That makes the binding hard to read and easy to wire up wrongly. The two fields should carry names that describe the add-group and add-item-group circle submenus. Binding behaviour must stay exactly the same.

RootBindingImpl holds several contained bindings as public final fields. Two of them are typed SubmenuAddGroupBaseBinding and AbstractSubmenuAddItemGroupBinding, but they are named submenuAddSolleTraBinding and submenuAddItemSolleTraBinding. The constructor casts them out of bindings[7] and bindings[8] and registers each with setContainedBinding. After that, every lifecycle and binding path touches them. They receive the lifecycle owner in setLifecycleOwner. They receive the shared and root view models inside the dirty-flag branches. They have executeBindingsOn called on every pass, as the existing comment says. They are checked in hasPendingBindings and reset in invalidateAll. The behaviour is fine. The name is the problem: "SolleTra" says nothing about what the submenus are, while the neighbouring fields use a clear scheme such as submenuDetailCircleBinding.

I want the names to follow the types and that scheme, so they become submenuAddGroupCircleBinding and submenuAddItemGroupCircleBinding. I am keeping them as two distinct fields with the same types and the same indices. I will not collapse them or reorder them. The array slots 7 and 8 have to stay paired with the same casts, or the constructor would hand the wrong binding to the wrong type. The call order in every method also stays the same. That keeps the sequence of setLifecycleOwner, executeBindingsOn, hasPendingBindings and invalidateAll calls identical to today.

One alternative is to leave the fields alone and add a comment explaining them. I reject that because the fields are public, so the confusing name leaks into every caller. The other is to rename only the field while leaving its uses untouched, which will not compile. So this has to be a full rename of all occurrences inside this class. There are nine places per field: the declaration, the constructor assignment and setContainedBinding call, setLifecycleOwner, the two view-model branches, executeBindingsOn, hasPendingBindings and invalidateAll. Missing one would either fail to compile or, worse, leave a child binding unwired.

The bigger risk is outside this file. The fields are public, so other classes may read them directly, for example fragments or activities that reach into the submenu bindings. I still need to search the project for submenuAddSolleTraBinding and submenuAddItemSolleTraBinding and update those call sites. The layout XML probably declares the included layouts with ids that produce these field names. If so, the include ids need renaming too, so the names stay consistent with the layout. Any view-model or navigation code that mentions "SolleTra" for these submenus is also worth a look, though I will only rename what refers to these bindings.

For edge cases, hasPendingBindings is an else-if chain. Renaming inside the conditions must keep both branches returning true in the same order. invalidateAll must still reset both children before requestRebind. Nothing about dirtyFlags changes, so the rebinding logic is untouched.

A test should pin down the wiring, not the names. After building the root binding and setting a lifecycle owner and both view models, the two add-group submenu bindings should receive the same lifecycle owner, shared view model and root view model as the other children. They should also report pending bindings through the root and be re-executed when the root executes its bindings. A compile check across the project will catch any call site still using the old names.